The party room detail screen no longer compiles. The click-listener base classes it subclasses, IntervalClickListener and GenericClickListener, no longer expose the callback these anonymous and inner listeners override. Creating a room, matching a room, and the join and retry dialog callbacks all have to keep behaving exactly as they do today. Only the overridden callback has to follow the listeners' current API.

This activity subclasses IntervalClickListener for the create-room listener and for the inner MatchRoomClickListener. It subclasses GenericClickListener for the join-game callback and for the error-retry callback, which calls HttpUtil.searchPartyRoom again. All four override onFastClick(v, data). The base classes' click hook is now named onDataClick with the same parameters. Because each of these is declared with override, the old name fails to compile. The sibling V3 activity is moving its create and match listeners to onDataClick in the same way, which confirms the direction.

The fix is a rename of each override. The parameter lists and the bodies stay as they are. I won't add a bridging onFastClick to the base classes. That would keep two names alive for one hook, and callers could end up with double or missed dispatch. The bodies rely on the activity's gameId field. The retry and join callbacks in particular use that field, not a parameter, so nothing about capture changes. Anything else in the project that still overrides onFastClick on these two classes probably needs the same rename and still needs a look. A useful test calls onDataClick on each listener and checks that it triggers the create, match or search request with the same gameId and arguments as before.